Remote config flags are read through several differently named holders, such as AppConfig3 and HuafeiConfig, depending on the screen. The settings base activity's secure-window check should read the same single config source the other base activities use, so flag lookups stay consistent.

Right now TsBaseSettingActivity imports AppConfig3 and calls AppConfig3.isAoflpEnabled() inside a try block. When that returns true, it sets FLAG_SECURE on the window. Other base activities and holders read the same kind of flags through AppConfig3 or HuafeiConfig. Having more than one name for the same config lookups is what needs fixing. I'm moving every caller to ConfigHelper, and this file is one of many. It only needs the import swapped and the one call renamed. The condition, the flags passed to setFlags and the catch around them stay as they are.

I'm keeping the call site identical rather than touching the catch handling, because the only intent here is a consistent source. I still need to check that ConfigHelper.isAoflpEnabled() returns the same value AppConfig3 did. Kotlin callers also change: isGoodsConfirmEnabled moves from a property to a method call, and getAbSo2 becomes getAbso2. A test should pin down that FLAG_SECURE is set exactly when the flag is on.